Error reporting in the theme-colour code goes through a mix of logging entry points. Some calls use the app's logger under cryptic one-letter names. Others go through an oddly named helper class that is imported from the androidx widget package. The same kind of failure is therefore reported in different ways depending on where it happens, and readers cannot tell what each call does. All error and check-enabled logging here, and in the other classes that share the pattern, should go through one clearly named logger API. The existing error codes and the catch-and-continue behaviour must stay as they are.

Today ThemeColors reports failures in two ways. Some catch blocks wrap the cause in an AppException and pass it to Logger2.f, for example the Throwable caught around applyToWindow and the drawable lookup failure "J42UC0577E:". Others pass a message string and the exception to d_2.i, a class imported from androidx.appcompat.widget. These include the recent-task icon, the switch and compound button tinting, and the background tint. checkManaged guards its report with Logger2.k("") and then calls Logger2.f. None of these names says what it does. The d_2 import is especially confusing: it is unclear what that class is, and it looks like part of the support library rather than our logging.

The root problem is that there is no single logging vocabulary. The related classes show the same spread. They use Logger2.report, Logger2.logError, Logger2.logException and Logger2.d, along with the same d_2.i call. Some call sites already use Logger2.debug and Logger2.isEnabled. That tells me the descriptive names are the ones to settle on. So in this file Logger2.f becomes Logger2.error, Logger2.k becomes Logger2.isEnabled, and each d_2.i(message, exception) becomes Logger2.error(message, exception). Once no call in the file uses d_2, its import goes too. The other classes get the same treatment. report, logError, logException and f all collapse to error, d becomes debug, and their d_2.i calls become the two-argument error.

I prefer this over keeping d_2.i and just wrapping it. Keeping it would leave a second logging path that reads like a library class. Turning every d_2.i call into Logger2.error(new AppException(message, e)) would also be wrong, because it rewrites many call sites with no gain. A message-plus-throwable form of error keeps each call the same shape it has now. It also keeps the error codes such as "J42UC0668E" and "J42UC4148E" word for word, and logs and dashboards probably key on those strings.

The behaviour around each call must not move. Every replacement stays inside its existing catch block. The Throwable catch around applyToWindow, the fallback that sets drawableSvg to null, and the swallowing of tint failures all carry on exactly as before. checkManaged still reports only when managed is false and logging is enabled for the empty tag, and it still never throws. One thing I still need to check is whether the two-argument Logger2.error records the same things d_2.i did, namely the message, the stack trace and the severity. If d_2.i also forwarded to a crash reporter, the new overload has to do the same, or these catch sites quietly lose reporting. I also need to confirm that an error(Throwable) overload exists, since the remote-config code passes a bare exception.

Because d_2.i is called from several classes, including MetaDataUpdateTask, LedMenuItemController, StartupChecks and RemoteConfigManager, I need to search the whole project for any remaining d_2 references and for the old Logger2 method names. Only then can the old entry points be retired. Any leftover caller would fail to compile, which is the signal I want, but I would rather find them myself.

For tests, I want to pin down three things. First, checkManaged emits exactly one error report carrying "J42UC4271D" when the controller is not managed and logging is enabled, and nothing once it is managed or logging is disabled. Second, a forced failure inside one of the tint blocks is logged through Logger2.error with its original code and does not escape the method. Third, the message-and-throwable overload keeps both the text and the cause, so the stack trace still reaches the log.